The old-server log provider has to cast each LogMsgOldServerText to LogMsgBase just to adjust its timestamp when message times go backwards. Callers should be able to set a message's time directly on the message type, without the cast or the extra import.

When a parsed line's time is earlier than lastTime, InputStreamOldServerLogMsgProvider clamps it to lastTime so that message times stay non-decreasing. To do that it casts the LogMsgOldServerText to LogMsgBase and calls setTime, because setTime is probably not reachable through the message's own type. The cast hides the type relationship at the call site and is the only reason the LogMsgBase import exists here.

I want setTime to be callable on LogMsgOldServerText itself. Then the provider just calls msg.setTime(lastTime) and the LogMsgBase import goes away. This probably means changing the message class hierarchy or the interface it exposes in other files, and any other callers doing the same cast should be looked at. Behaviour must not change: a test should feed lines whose times go backwards and check that each returned message's time equals the last higher time, while later, higher times update lastTime.